The response bean for the patient/queryTimeConsume call is named D2, which says nothing about what it holds. It should be renamed to say it is the time-consumption response, everywhere it is used. Readers of the API interface, the adapter and the two activities should no longer have to guess what it means.

Today ApiStores declares queryTimeConsume as returning Observable<D2>. Both XiongTongZgzActivity and ZuZhongZgzActivity cast the result to D2 and pass dbean.getData() into DTAdpter. DTAdpter keeps a List<D2.data> with a matching getter and setter. This is a pure rename: the bean class itself changes name, and every import, cast and generic type argument that mentions D2 follows it, including the nested data type. Nothing in the logic changes. Wrapping the old class or aliasing it would leave the unclear name in place, so a straight rename is cleaner.

The nested type keeps the lowercase name data. Renaming it too would widen the change, so I leave it. The bean file has to be renamed along with its class. After that I need a project-wide search for any other use of D2, for example in presenters or layouts, since all of them must compile against the new name. Gson maps fields by name, not by class name, so JSON parsing should be unaffected, though I should check any ProGuard keep rules that name the class. For testing, a clean build is the main check. A quick test that deserializes a queryTimeConsume response and fills the adapter's list would confirm that nothing broke.